Preference keys such as "pref_app_update_badge_enabled" and "pref_network_permission_enabled" are typed as raw string literals wherever they are read or written, in several classes. A typo in one place silently breaks the shared setting. Each key should have one shared definition that every reader and writer uses.

In QuickSettings, updateNewBadge reads the literal "pref_app_update_badge_enabled" from SharedPreferencesHelper and shows or hides mNewBadge from it. The same literal is written in the about screen when the user goes to update, and it is read again in the settings fragment. The network permission key, the my-emoji count, the old-version sets and the selected sticker info are each spread across classes in the same way. Nothing ties the readers to the writers, so a mistyped key would just fall back to its default value and fail quietly.

I plan to put named keys in the common Constants class and import it in each file. The string values must not change, or settings already stored on devices would be lost. I'll search for every remaining use of these literals so no site is missed. There's no behaviour to test beyond checking that the badge still follows the stored flag after the update path clears it.